The vehicle endpoint interface doesn't read as ordinary Retrofit and RxJava. Its return type and every HTTP annotation go by short, unclear names, so nobody can see at a glance which verb, header, path or query parameter a call uses. The same holds for the market and repair interfaces and the presenters that call them. I want the vehicle interface written with the standard, readable library names, with every call behaving exactly as today: same verbs, same paths, the "token" header, and the same path, query and body parameters. That way the endpoints can be reviewed and maintained.

Right now VehicleApi declares every call as returning `io.reactivex.z`. The verbs come from single-letter annotations under `retrofit2.q`: `o` marks the POST calls, `f` the GETs and `b_2` the DELETEs. The token goes in through `i("token")`, path variables through `s`, query values through `t`, and the JSON bodies through the fully qualified `retrofit2.q.a_2`. It's unclear what these names mean unless you already know the library well. Reading the interface, I can only work out that `addUserCar` is a POST with a body from the context around it.

Nothing about the endpoints needs to change, only how they are spelled. `io.reactivex.z` becomes `Observable`. `o`, `f` and `b_2` become `POST`, `GET` and `DELETE`. `i` becomes `Header`, `s` becomes `Path`, `t` becomes `Query`, and `a_2` becomes `retrofit2.http.Body`. I'll keep Body fully qualified inline the way it's used now, so the imports still only cover what the method lines use. I'll keep every path string as it is, including the leading "/" that the header comment mentions. The parameter names stay the same ("userCarId", "communityId", "vehicleOwnerId", "pageNo", "pageSize"), and so do the Java parameter types. That matters because deleteUserCarInCommunity and deleteUserCar take their ids as long, while listAllCarsByCommunity and getRenewCycle take Strings. The raw `Response` return on the two deletes stays raw.

I could leave the interface alone and only touch the callers, or mix the two naming styles. But a type is only readable when the interface and its consumers agree. VehiclePresenter subscribes on these return types, so the interface and the presenter have to move together. The presenter's chain uses the same short names: `.k(1, TimeUnit.SECONDS)`, `.c(...)`, `.a(...)`, `.b(...)` and `disposables.b(...)`. These become throttleFirst, subscribeOn with Schedulers.io(), observeOn on the Android main thread, compose with bindToLifecycle, subscribe with a Consumer, and disposables.add.

The presenter builds the API through `ApiClient.getInstance().create(VehicleApi.class)` in each of its six constructors. For an interface carrying the standard annotations, it should use `create2` in every constructor. I still need to check what ApiClient configures in `create2`, especially the call adapter for Observable and the converter that turns a JSONObject body into JSON. If either one differs from `create`, the serialized body or the error path could change quietly.

Edge cases are mostly about keeping things exactly the same. One is the one-second throttleFirst on addUserCar, which has to stay. Another is the error handler that reads a method name from stack frame 2 while the chain is being built; it reads it then, not when the call fails. Renaming the operators shouldn't change the depth of that frame, but the wrapper around the chain should be left as is. MarketApi and RepairApi get the same treatment. In MarketApi, the two listFleaMarkets variants share a path and differ only by showComment. Their presenters probably need the same `create2` switch, which still needs a look.

A test should build VehicleApi through the same client factory the presenter uses, against a mock server. For each method it should assert the HTTP verb and the exact path with path variables filled in. It should check that the "token" header carries the value passed in, and that the query string has communityId, pageNo and pageSize for listVehicleOwnerBills. For addUserCar, saveRenew and lifePayForOwner, it should check that the request body is the JSON form of the JSONObject passed in. It should also confirm that each response type comes back as an Observable emitting the parsed Response.